The launcher test already calls showInterstitial and idles the main looper, but it never checks that an interstitial actually appears. That step ends in a TODO. I want the test to prove that the loaded ad is shown, and shown on the launcher activity itself. Without that, a regression that quietly drops the ad, or shows it on the wrong activity, would still pass.

Today startHandsOverGameAndServesShareRateAndAd covers the game hand-off, share and rate. Then it calls launcher.showInterstitial(), idles the main looper and stops. The test has nothing to assert against because the loaded-ad object it ends up with keeps no state once shown, so neither the launcher nor the ad says whether show ran or with which activity. Mocking the SDK is heavier and would mean changing how the launcher gets its ad. I would rather intercept the ad's show(Activity) with a Robolectric shadow that records the activity in a static field, then assertSame(launcher, ...) against it. The ad class is nested inside a class in the z1 package, and its name is unclear. I target it by className string and not by class literal, so the test does not need a compile-time reference to it. Robolectric only applies shadows to instrumented code, so the @Config must list z1 in instrumentedPackages and register the new shadow next to ShadowAndroidGraphics.

The static field survives between tests in the same JVM. With one test it cannot hold a stale value, but a second test that shows an ad would have to reset it. The assertion must be identity, not just non-null, because the point is that the ad shows on this launcher. While I'm here I'll add the Activity and annotation imports and move the stray shadowOf static import up with the others.